The string id table lacks entries for several messenger strings that code already uses by name, such as `messenger_own_message_prefix` in the display-name provider, plus chat-sharing toasts and stubs and the unsupported-message text. Code using them cannot compile or resolve the right text. Those ids need to exist.

The nested `string` class in `AppResources` holds int ids whose values are meant to match the resource table named in its comment (messaging_public.xml). Right now it jumps from the `invite_user_banner_*` ids to the `messenger_about_*` group and then to `statuses_*`. `UserDisplayNameProvider.deliverName` calls `context.getString(AppResources.string.messenger_own_message_prefix)` when the registration status is "L", and that field does not exist. The chat share flow probably also needs its copy-done toast, gallery, geolocation and sticker stubs, and unknown-message text. The unsupported-message text also needs an entry.

I am adding plain `public static final int` fields, in alphabetical order with the others. Their values have to be the exact ids from the resource table, not made-up numbers, or `getString` returns the wrong text or throws. The values also must not clash with existing entries. Callers elsewhere still need a look to confirm they use these names. A test should check that the own-message prefix shows up for a profile with status "L", and that the share stubs resolve to real strings.